The app's shared preference keys ("LOGIN_LOGGED", "LOGIN_USER_PASSWORD", "LOGIN_RESPONSE", "BOOKS_RESPONSE", "LOGIN_USER_DEVICEID_LAST_CHECK", "LOGIN_RESPONSE_ERROR" and others) and its broadcast and extra names are typed out as raw string literals in the application class, the launcher, the login screen and the Home fragment. One misspelling anywhere would silently read or clear the wrong preference, and the user would be logged out or would lose a stored session with no error. Every place should refer to one shared definition of each key. The stored values must stay exactly as they are so that existing users keep their sessions.

In the application class, loggofUserFromShared copies the active session preferences into per-user copies. It stores each one under the base key with the user's reference code appended, then maps the user's email and influx code to that reference code, and then clears the active keys plus LOGIN_RESPONSE_ERROR. loginUserInShared does the reverse: it reads the suffixed keys for a reference code and writes them back under the base names. Every key in both methods is a hand-typed literal, and the same literals appear again in LauncherActivity, LoginActivity and the Home fragment's logOff and verifyMultiLoginDevices.

The problem is duplication, not behaviour. These two methods only work if the save side and the restore side build exactly the same strings, and if logOff in Home clears the same names the launcher reads. Today nothing enforces that. A typo in one of the five pairs here would compile and run, and it would only show up as a user who can't switch back into their account. So I want each key to have a single named definition that every call site refers to, so the compiler catches a misspelling.

I'll point both methods at fields on InfluxAudioBookConstants in the utils package and import it here. I'm not adding a local set of private constants in this class, because Home, LauncherActivity and LoginActivity use the same keys and need to share one definition. Putting the keys inside SharedPreferencesUtils would also be the wrong place, because the broadcast name NOTIFICATION_CENTER_INFLUXAUDIOBOOK and the NOTIFY_AUDIO_END extra in Home are not preference keys. One exception: the ERROR_VALIDATING_USER_AUTHENTICATED intent extra that LoginActivity checks should come from InfluxAudioBookMenu, since that fragment owns that extra. I still need to confirm that every field in the constants class holds exactly the old literal text. These strings are persisted on devices, and any drift would orphan saved sessions and the per-user copies keyed by the reference-code suffix.

The per-user keys are built by concatenation, constant plus getReferenceCode(), so the resulting stored names stay identical only if the constant values are unchanged. The ordering in loggofUserFromShared matters and must stay as it is. The copies run before the clears, as the comment there warns, or empty values would be saved. LOGIN_RESPONSE_ERROR is still cleared and not copied per user, and loginUserInShared still doesn't restore it. The email and influx-code mappings use user data as keys, not fixed names, so they stay as they are. The null-user path still skips the copies and only clears.

Besides this class, every other place that reads or writes these keys has to switch over in the same pass. That covers LauncherActivity's reads of LOGIN_LOGGED, LOGIN_USER_EMAIL, LOGIN_USER_PASSWORD, LOGIN_USER_DEVICEID and LOGIN_RESPONSE, LoginActivity's email read, and Home's logOff, its device-ID check and its broadcast registration. After that I'll search the project for any remaining quoted copies of these names, since a half-finished migration defeats the purpose.

A test should pin each constant's value to its exact former string, so a future rename can't silently break stored data. It should also run loggofUserFromShared for a user with a known reference code, then loginUserInShared with that code, and assert that LOGIN_LOGGED, LOGIN_USER_PASSWORD, LOGIN_RESPONSE, BOOKS_RESPONSE and LOGIN_USER_DEVICEID_LAST_CHECK come back with their original values while LOGIN_RESPONSE_ERROR stays cleared.